Both rounding functions, the suspending roundDiscountNew and the blocking roundDiscount, store the response from DiscountUtil().calculateDiscount in a variable named json2. Next to json, that name suggests a second copy of the request rather than the discount service's reply. This makes the parse-and-error flow harder to follow and easier to get wrong when editing. The local should have a name that says it holds the calculated result, in both functions, with no change to behaviour, exceptions or the returned RoundedCheque.

Each function serializes the operation through RoundingChequeTOMapper to a string called json. It passes that string to calculateDiscount and keeps the reply in json2. Gson then parses the reply twice: first as ErrorRounding, throwing RoundingException when error is non-null, then as RoundedChequeTO. The catch block turns any exception, including the one just thrown, into RoundingException(json2!!), which carries the raw reply. The name json2 hides that this is the service output and not a derived form of the input. A reader scanning the catch could think the request is being attached to the exception.

I am renaming json2 to resultJson everywhere it appears in both functions. That covers the initial assignment, the two fromJson calls and the RoundingException argument. I prefer a plain rename to extracting a shared helper for the duplicated parse logic, even though the two bodies differ only in the withContext wrapper. That refactor would touch exception and dispatcher behaviour and deserves its own change. The variable is local, so nothing outside these functions depends on its name, and I don't expect other call sites to need edits.

The `!!` on the reply stays as it is. The null handling, the double parse and the exception types are unchanged, so the behaviour should be identical. Existing tests around rounding should still pass as they are. If any are missing, a useful test would confirm that an error response and a malformed response both raise RoundingException carrying the raw reply, and that a valid response maps to the expected RoundedCheque.